The web page screen exposes a JavaScript call, getUserInfo, that returns the signed-in user's profile as JSON. Today it answers any page loaded in that WebView, including pages the user has followed to other sites. The profile should go only to pages on the same host as the address the screen was opened with. Other pages should get an empty string.

Right now getUserInfo in CloudMerchartJavascriptInterface returns the Gson-serialised profile from UserInfoHelper whenever a user exists. It never looks at which page is asking. The activity only keeps path, the address it was opened with, so once the WebView moves to another site that page can still call the bridge. I need to know the page that is loading now. The obvious choice is to ask the WebView for its URL, but JavascriptInterface methods probably run off the UI thread, where touching the WebView is not allowed. So I record the url in onPageStarted into a volatile field, pageUrl, and compare Uri hosts with TextUtils.equals against path's host.

The hosts must match exactly, so a different subdomain gets nothing. Before any page has started, pageUrl is null and the profile is still returned. I assume path is set before the bridge is used. Whether it can ever be null there still needs a look, since parsing a null path would fail. The test should load a foreign URL through onPageStarted and expect an empty string. It should then return to the app's own url and expect the mobile number back.